The playback tests still call the streaming data source through short, opaque names: `a(...)` to open a URL, `c(...)` to read, and an `e.b.a.a.k1.k` object for the request spec. The data source and its factories are moving onto the real ExoPlayer upstream interfaces, so the tests need to call the player API by its public names, `open`, `read` and `DataSpec`. Without that, the tests stop compiling against the updated class and say nothing about whether ICY stripping, plain-file passthrough and failure on dead URLs still work. The tests' scenarios and assertions should stay as they are.

PlaybackTest drives HttpStreamDataSource directly. It opens a stream with `ds.a(spec(...))`, pulls bytes through a `read` helper that loops on `ds.c(buf, 0, n)` until it gets -1 or reaches a byte cap, and builds request specs with `new e.b.a.a.k1.k(Uri, 0, 0, -1, null, 0)`. Those names only make sense while the data source implements the unclear `e.b.a.a.k1.p` interface. The data source now implements `HttpDataSource` and overrides `open(DataSpec)` and `read(byte[], int, int)`, so `a` and `c` no longer exist on it and the test stops compiling.

The fix is to rename the calls in the test, not to keep alias methods on the data source. Aliases would leave two entry points, and the test would keep exercising names the player never calls. In the `spec` helper I swap the type for `com.google.android.exoplayer2.upstream.DataSpec`. I keep the same six constructor arguments, on the assumption that DataSpec offers a constructor with that shape (Uri, a 0, a 0, -1 for length, null key, 0 flags). That assumption still needs a check against the bundled library version. If the arguments map to different fields, the spec's meaning could shift quietly.

The behaviour under test stays the same. `dataSourceStripsIcyBlocksAndHandsOnTheTitle` opens `stream/s2.mp3` and reads up to 20000 bytes, then compares against the file on disk. `dataSourcePassesPlainFilesAndFailsOnDeadUrls` reads a plain episode in full with `Integer.MAX_VALUE` as the cap. It also expects an IOException both for `stream/none.mp3` and for a loopback port whose socket has already been closed. The `read` helper's loop condition, cap and -1 sentinel stay as they are; only the method name changes.

The factories change along with the data source: HttpSourceFactory and MediaSourceFactory now extend `HttpDataSource.BaseFactory`, override `createDataSourceInternal`, and attach listeners through `addTransferListener`. That means the tests' `source()` constructor call, which passes null request properties, still has to match the new `HttpDataSource.RequestProperties` parameter type. Passing null should compile fine. Once the tests build, they should still pin down two things: ICY blocks are stripped from the audio bytes, and open failures surface as IOException from `open`.